In the shop's goods list, a product's unit price runs straight into its unit, so potatoes read "¥4.2袋" when they should read "¥4.2/袋". The display looks wrong and is hard to parse. The row should put a slash between the price and the unit, and the shop job test should check for that form.

Right now SkuItem.getDisplayUnit returns a bare unit. It gives shoppingUnit when a conversion rate is set and shoppingUnit is not empty, and getUnit() otherwise. The goods row probably concatenates the formatted price and this unit directly, so 土豆 shows as "¥4.2袋". The SkuJobTest assertion currently matches that glued string and so encodes the bug. I will prepend "/" inside getDisplayUnit and keep the shoppingUnit-or-unit choice as it is, so both branches pick up the slash. I could add the slash in the row layout or adapter instead, but getDisplayUnit exists to say how the unit is displayed. Doing it there keeps any caller from gluing the parts wrongly. I'll add a doc comment saying the method returns "/袋".

Other callers of getDisplayUnit still need checking, because a caller that already adds its own slash would now print "//". The test should assert "¥4.2/袋" for the 根茎 group. The "\n/1kg\n" check is a separate piece of text and stays as it is.